In the basketball match list adapter, the buffer that builds the score-difference and total-score text for tvPoorBall is called `extraI`. The name says nothing about what it holds, which makes the display logic harder to read and maintain. Give it a name that states its purpose. The text and visibility of tvPoorBall must stay exactly as they are.

Right now the code splits hostScoreS on ":" into hostScoreStartS. It then appends "分差" plus the difference of the two parsed integers, and after that "  ", "总分" and their sum. Each step sits in its own try/catch that prints the stack trace. If the buffer's string is non-empty, tvPoorBall becomes visible with that text; otherwise it is set to GONE. The buffer is named `extraI`, and that name tells a reader nothing about this. I want to rename it `scoreSummary` at every use: its declaration, the appends in both try blocks, the emptiness check and the setText call. This is a pure rename within this block. Behaviour must not move.

I am leaving some quirks alone. The labels are appended before parsing, so the buffer is never empty, and tvPoorBall ends up visible even when parsing fails. The comment just above already notes this. Fixing it would change what the UI shows and belongs in a separate change. The variable is local, so nothing outside this block needs to change. A test, if one exists, should check that an input like "80:75" still produces "分差5  总分155" and that unparseable input still shows the bare labels.